In the drag-and-drop touch listener that lets a user drag the add sign onto the wishlist or cart counters, the three scratch arrays for on-screen positions are named location1, location2 and location3. Nothing in those names says which view each one holds, so the drop-zone and highlight checks are hard to read and easy to get wrong when someone edits them. Please give these arrays names that say what they hold. Behaviour must not change: the same zones, the same strict bounds, and wishlist still taking priority over cart.

Right now onTouch keeps three int[2] fields. location2 is filled from wishCountTV_ and location3 from cartCountTV_ on every event. location1 is filled from addSignMain_, both on ACTION_UP and in the highlight branch further down. The wish zone comes from location2: top at its y, bottom 90 px lower, right edge at its x, left edge 200 px to the left. The cart zone comes from location3 and reaches 200 px to the right. Every test is a strict comparison of location1's x and y against those edges.

The cost of the numeric names shows most in the conditions. Each one repeats location1[0] and location1[1] twice each. A reader has to scroll back up to the getLocationOnScreen calls to learn that location1 is the dragged sign and not one of the targets. A swap such as location2 for location3 would compile without complaint, and nothing would look wrong on sight. The other files being tidied at the same time follow the same idea. isTrue becomes downAccepted, qty becomes shownPoints, and a bare 480 becomes DisplayMetrics.DENSITY_XXHIGH. So the goal here is readability, not new behaviour.

I'll name each array for the view it measures: addSignLocation, wishCountLocation and cartCountLocation. Another option the code suggests is to drop the fields and use local arrays inside onTouch, or to pull the two rectangle checks into a helper. That would also remove the copy-pasted conditions in ACTION_UP and the highlight branch. But it changes where the arrays live and how the logic is laid out, and this pass should stay a plain rename. The derived ints (wish_top, cart_left and so on) already read well, so they keep their names. The rename is also better than adding a comment next to each field. A comment drifts from the code over time, while a name shows up at every place the value is used.

The edge cases here are all things that must not move. The comparisons stay strict, so a sign exactly on an edge still misses. The wishlist check stays first in the ACTION_UP if/else chain, so overlapping zones still go to the wishlist. The highlight block still reads addSignMain_'s position before the new margins are applied. It also still checks both icons on their own, so both can light up at once. The existing comments already describe these points. They don't name the arrays, so they can stay as they are. I also need every use of addSignMain_'s position to switch to the new name, both in the ACTION_UP drop test and in the move-time highlight test. If one is missed, the build fails, and that is the check I want.

Nothing else should need to change. The fields are package-private, not private, so I still need to check that no other class in the package reads location1, location2 or location3 before I rename them. They don't look like something outside code would touch, but I'll search the project to be sure. DragGlobalMethods and CallRequestToServer receive views and models, not these arrays, so their calls don't change.

A test should fix the drop decisions in place so the rename can be shown to be behaviour-neutral. With the wish count at (500, 100), a sign at (400, 150) should trigger the wishlist path. Signs at x equal to 300 or 500, or y equal to 100 or 190, should miss. With the cart count at a known point, the sign should hit only inside the 200 by 90 zone to its right. Where the two zones overlap, only the wishlist call should happen. In the highlight branch, a sign inside both zones should call reachedWishOrCart for both heartImg_ and cartImg_.